The expandable list rows in the downloads and show-details screens drive their expand and collapse behaviour through single-letter methods (a, b, d, e) whose meaning is unclear from the call site. Rows should read plainly as animated versus immediate show and hide, so adapters stay maintainable.

Today DownloadAdapter calls d() on ExpandableLayoutItem when expanding, e() when collapsing, and in onBind picks b() for the expanded id and a() otherwise. ShowDetailsAdapter does the same for selectedGuid. Nothing at the call site says which of these animates and which snaps. From usage, d/e are the user-triggered transitions and a/b are the bind-time states reapplied because holders are recycled. So I'll rename them to show/hide and showNow/hideNow on ExpandableLayoutItem itself, not wrap them in each adapter, because both adapters need the same clarity. Behaviour must stay identical: only names change.

Every caller has to move with the rename, in both adapters and probably elsewhere in the project, so I still need to search for remaining a()/b()/d()/e() uses. While in ShowDetailsAdapter, the magic setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which has the value 1. A test should pin that bind with a matching id leaves the row expanded without animation, and a non-matching id leaves it collapsed.